In NavigationPopUpWhenLargeActivity, the graphOf mapping from a NavigationDestination to its navigation graph no longer works reliably for most flows. It probably does not compile or match now that these destinations are types that can hold data rather than single shared instances. Every flow should map to its graph, or to none, whatever instance arrives. This keeps large-screen pop-up navigation working.

graphOf matches SetupTeamVaultFlow with a type check. The other destinations (ChangeEmailFlow, ChangePasswordFlow, AccountLogoutFlow, MultikeyPromotionFlow, PortForwardingWizardFlow, LocalStoragePickerFlow, AwsCredentialsFlow) are matched by bare name, which compares the value against a single object. That only works while each of them is an object. If NavigationDestination now declares them as classes, probably ones carrying arguments like SetupTeamVaultFlow, a bare name is not a value to compare against. The branch either fails to compile or never matches any instance that arrives. I still need to look at the sealed hierarchy to confirm how each subtype is declared.

Switching every branch to an `is` check makes the match depend on the type, not on identity. `is` is also valid against an object, so it works in either case. It also matches the SetupTeamVaultFlow branch, so the `when` reads uniformly and stays exhaustive over the sealed type without an `else`. ChangeEmailFlow and ChangePasswordFlow still map to null. A test should pin down two things. First, a freshly constructed instance of each destination resolves to its expected graph resource. Second, the email and password flows yield null.